Clean up small code-quality warnings in UserAddressActivity. Its divider setup stores the list_deliver drawable in a one-use local variable and imports Drawable only for that. The wanted outcome is tidier code with no change in how the list's dividers look. This matches similar cleanups in other activities.

In the setup of UserAddressActivity, a DividerItemDecoration is created for swipeRecyclerView. The code then puts getResources().getDrawable(R.drawable.list_deliver) into a local Drawable and passes that local straight to setDrawable. The local is used once and then dropped. The android.graphics.drawable.Drawable import is probably there only for that declaration, so it is noise as well. The fix is to inline the call into setDrawable and drop the import. I also need to check that nothing else in the file refers to Drawable before I remove it.

I am leaving the deprecated getResources().getDrawable call as it is. Switching to ContextCompat or a theme-aware getter could change how the drawable resolves, and this pass is meant to change nothing at runtime. The same inline-the-temporary cleanup is being done in MessageActivity, MainActivity and ChuxingAddorderResultsActivity, so the style stays the same across them. There is no new logic to test. A quick check that the address list still shows the list_deliver dividers is enough.